On the competition profile screen, the teacher's courses section cannot expand or collapse. "View more" should show every course from the last response. "View less" should go back to the first five. The toggle label should switch to match, and any progress dialog should close.

The listener file handles several unrelated clicks, branching on actionType. The teacher-courses view more/less action needs a place to reach the activity's teacherCoursesAdapter, allCourses and tvViewMoreTeacherCourse. I'm adding two top-level functions here that take the activity. One sets the adapter's itemCount to allCourses.size. The other sets it to minOf(5, allCourses.size), so a list shorter than five doesn't claim rows that don't exist. Each then calls notifyDataSetChanged, sets the label to view_less or view_more, and dismisses ProgressDialogHelper. This mirrors the top-scores pair in the activity, which uses submitList instead because that adapter is a list adapter. Here the adapter exposes a settable itemCount, so I drive that.

The adapter is nullable, so both calls are null-safe. The label and the dialog dismissal still happen even if the adapter isn't set yet. I still need to check that whichever branch dispatches these passes the right activity type. Tests should pin itemCount for zero, three, five and more courses in both states, plus the label text after each.